The BPM client classes crash on partial or malformed replies from the BPM server. A reply that is not JSON, such as a gateway error page, leads to a NullPointerException later instead of a plain failure. A target without an "activities" or special-activities object also throws. So does a process instance read without its tasks. These replies should be treated as failed or empty, with a message that still shows what the server sent, so callers can handle them.

When the body is not JSON, the BPMResponse constructor only logs the JSONException and leaves the original object null, so any later getStatus call throws NullPointerException. I'll set an empty JSONObject in that case. The reply then reads as empty and success() returns false. I still need to check that getProcessInstance on such a reply throws a RuntimeException whose message carries the raw text, for example "502 Bad Gateway". In BPMTarget, optJSONObject("activities") returns null when the key is missing, and the chained optJSONArray call throws. The same applies to "specialactivities1" and "specialactivities2". I could null-check each call. Using the optJSONObject overload with a default new JSONObject() is shorter and gives an empty list on the same path that already handles a missing "items".

Callers need the same care. In BpmTokenOperationService, the task-data lookup should treat a missing resultMap as "not find". A missing execution token should reach the existing "no token" exception rather than an NPE. A null result from moveToken, as with a suspended instance, should return "移动任务失败！" instead of failing. The tests should pin down several cases. A process instance built from only a piid should give null for getFirstTaskId and getTask, and an empty string for getLastAssignedUser; that class probably needs guarding too and still needs a look. A non-JSON response should fail with its text in the message. A target without activities should give null lookups and empty special lists.